When a request's result type is a List such as List<Foo>, the JSON response parser does not return a list of Foo. It parses the JSON array into the element class alone, which fails or produces the wrong object. List results should come back as a real list of the declared element type.

In JsonResponseParser, the List branch pulls the first type argument out of resultType with ParameterizedTypeUtil and hands that element class to Gson. For List<Foo> that means Gson is asked to read a JSON array as a single Foo. This probably throws or gives a wrong object, and the caller never gets a List back. That is the bug. Gson can already build parameterized collections when it gets a java.lang.reflect.Type, and resultType holds exactly that. So I pass resultType straight to fromJson and drop the element extraction along with the ParameterizedTypeUtil import. I could wrap the element class in a TypeToken, but that rebuilds what resultType already is.

The branch still never decrypts, and I keep that behavior and its comment. The BaseRespEntitiy header check stays, though a List will probably never be an instance of it now. That still needs a look. A test should parse a JSON array with resultType List<Foo> and check that the result is a List whose elements are Foo instances.